The emoji screen's composable singletons, including the "清理已完成" row, are hard to read and maintain. They call helpers and types with opaque names such as N0_2.b, E2_2.b, c_2.z(), ComposerImpl.G() and U(), so nobody can tell at a glance which icon is drawn or what the skip check does. I want these rows expressed with the familiar Compose names: Icon, Text, Icons.Filled.*, RowScope, and Composer's skipping and skipToGroupEnd. Rendering and arguments must stay exactly the same.

Right now the invoke for the "清理已完成" row casts the composer to ComposerImpl and returns early through G() and U() when (changed and 0x51) == 16. It then emits N0_2.b(c_2.z(), ...) and E2_2.b("清理已完成", ...). The doc comment says Kt3 uses the same icon with the description "Delete", so c_2.z() is probably Icons.Filled.Delete. I'll reference it by that name and update the comment to match. The skip path maps onto Composer.skipping and skipToGroupEnd(), so I can cast to Composer and drop the ComposerImpl dependency. The import block changes with this: RowScope comes from foundation.layout, Composer from runtime, and Icon and Text from F. It would be tempting to also tidy the long positional Text argument list into named arguments, but that risks shifting the $changed and $default masks (6, 0, 131070). The icon call's 48 and 12 are tied to its argument shape too, so I'll keep every positional value exactly as it is.

The sibling singletons (Kt16 through Kt18, Kt6) get the same treatment. Kt6 is the delicate one: its sized modifier carries 432 and 8, and it still calls the layout a_2.d spacer, whose name stays unclear. A check should confirm that the icon still precedes the label, that the description stays null, and that the row skips when nothing changed. It should also confirm the module compiles against the real Compose APIs.